GeneralNumberFormat mishandles several cases. In locales whose grouping separator is a non-breaking or narrow non-breaking space (French on newer Java runtimes, for example), grouped numbers are not written or read with a plain space. Restricted numeric formats with a multiplier accept or reject values before the multiplier is applied. A negative prefix longer than one character overwrites digits. Parsing with a multiplier returns the displayed value instead of the stored one, and unreadable input quietly becomes null. Formatting and parsing should round-trip, and callers should be able to tell rejected input from unreadable input.

In the constructor I take getDecimalFormatSymbols() and swap a '\u00a0' grouping separator for a space. DecimalFormat hands back a copy of its symbols, though, so that swap probably never reaches the formatting and parsing done by the superclass. Newer JDK locale data also uses '\u202f' for French-style grouping, which the check misses entirely. I will test for both characters and push the modified symbols back with super.setDecimalFormatSymbols, so grouping is written with a space and input typed with a space can be parsed.

In format(double, ...), the restricted-numeric check looks at the raw v, but the output is built from bdVal, which is v times getMultiplier(). With a multiplier, 0.5 can display as a whole 50 and still get rejected as fractional. The reverse does not arise here: 0.005 displays as 0.5 and is rejected either way. I will compute bdVal first and run isInvalidRestrictedNumeric on bdVal.doubleValue(). That keeps the "." result tied to what the user would actually see. In the negative branch, t.replace(0, getNegativePrefix().length(), ...) assumes the text begins with a minus as long as the prefix. The text begins with a single '-', so any prefix of two or more characters eats digits. Replacing exactly one character fixes this without changing the single-character case.

In parseObject, the value is parsed with the multiplier forced to 1 and never divided back. A percent-style format therefore returns 50 for "50" when the stored value is 0.5. I will divide by the multiplier when it is not 1. That turns the result into a double, but only in that case, so multiplier-1 parsing keeps whatever Number type the superclass returns. The catch that turned a ParseException into null goes away, and the finally block that restores the multiplier stays. I also add a guard that throws if the result is still null. Restricted-invalid input keeps returning null, so callers can tell "rejected" from "unreadable" and try other readings. Every caller that relied on null for unparsable text still needs a look, because it now receives a ParseException.

Tests should cover:
- A French locale: grouped output uses an ordinary space, and "1 234" parses back.
- A restricted format with multiplier 100: 0.5 formats as a number and 0.005 formats as ".".
- A multi-character negative prefix that leaves every digit intact.
- A round trip of format and parse with a multiplier that returns the original value.
- Garbage input that throws ParseException, while negative input to a restricted format still yields null.